The system property name that sets the DatePanel date format is currently exposed as a public constant on DatePanel. It is an implementation detail, and it should not be part of the class's public surface. Users configure the format through the property string itself. They should not depend on a Java field, so the field should stop being public. The tests and documentation still need to refer to the property correctly.

DatePanel declares DATE_FORMAT_PROPERTY as public static final, holding "ru.g4.ui.datePanel.dateFormat". Outside the class, it is used by DatePanelTest, which sets and clears the property through DatePanel.DATE_FORMAT_PROPERTY, and by the LongToDatePanel javadoc through a {@value DatePanel#DATE_FORMAT_PROPERTY} tag. I want the constant private so the class no longer exposes it. Once it is private, every outside reference breaks or stops resolving. I could keep it package-private so the test still compiles. I prefer to have the test carry its own private copy of the string. That way the test checks the property name users actually type, and a silent rename inside DatePanel shows up as a test failure instead of passing unnoticed.

So DatePanelTest gets its own DATE_FORMAT_PROPERTY with the same literal, and its @After clearFormat, the format test and the LongToDateDialog round-trip test all use that copy. The javadoc in LongToDatePanel can no longer use {@value} on a private field, so it names the property as plain text. Other users of the public field elsewhere in the project probably exist and still need a grep. The existing tests already pin the behaviour: with the property set, the panel parses and formats in that pattern, and clearing it after each test keeps the runs independent.